The tile splitter, which loads an image, cuts it into a grid of tiles, saves each tile and returns their paths in order, still depends on APIs the rest of the picture module is leaving behind. These are the old image-loader callback, RxJava 3, looking up the share view model through the service registry to save bitmaps, and a uikit crop helper. Other screens in the module are already moving to the current image-loader callback and RxJava 2. The splitter should build against that same stack and behave exactly as before: same tile order, same error on load failure.

Right now `TileSplitter` wraps a Glide bitmap load in an `Observable.create`. It reports failure through a `RequestListenerAdapter` whose `onLoadFailed` takes a non-null `model`. It gets the bitmap through a `ResourceCallback`, emitting it once and then completing. It subscribes on `SchedulerProvider.io()`. Each cropped tile is saved by fetching `ShareViewModel` from `ServiceRegistry` and calling `saveBitmap`, and `sorted()` puts the tiles back in index order because `flatMap` can finish out of order. Cropping goes through the `crop` extension from `app.uikit`. All of these come from the older layer that sibling code, such as the avatar preview fragment, is dropping in favour of `ImageCallback` with `intoWithListener`, and RxJava 2 types.

The goal is to move the file over without changing its behaviour. I switch the loader callback to `ImageCallback`, where `onResourceReady` becomes `onLoaded` and `onLoadCleared` becomes `onCleared`. Cleared stays a no-op. The failure override's `model` becomes `Any?` to fit the listener signature, and the error still falls back to "load file failed" when Glide gives no exception. Rx imports move to `io.reactivex`, and since this object no longer needs the scheduler provider I use `Schedulers.io()` directly. Saving goes through `ImageSaver.saveBitmapForPath` rather than a service lookup. That drops this file's dependency on the share view model. I still need to confirm it returns a type that `flatMap` accepts and that it emits the saved path.

For cropping I call `Bitmap.createBitmap` with the same x, y, width and height arguments instead of keeping a dependency on uikit just for one helper. I keep the `?: throw IllegalStateException("Create bitmap failed.")` guard so a failed tile still surfaces as an error rather than a null tile. Both loops over `splitNum` and the `singleWidth`/`singleHeight` math stay as they are. Remainder pixels are still dropped when the size is not divisible by `splitNum`.

A test should check three things. For a known bitmap, the splitter yields `splitNum * splitNum` tiles, each with the expected dimensions. The collected paths come out in index order even when saves finish out of order. A failed load surfaces as an error on the stream, and a successful load emits exactly one bitmap.